The reader's practice session goes by the wrong name in several places. The reader screen keeps the collected session in a local called `updateManager`. The view model exposes the same session flow a second time through an `updateManagerHolder` alias, and the camera task reaches for that alias. Anyone reading this code is led to think there is an "update manager" separate from the practice session, when it is really one `sessionFlow` holding a `PracticeSession`. The names should say what the thing is, with one way to reach it and no change in behaviour.

The reader screen collects `viewModel.sessionFlow` and casts the value to `PracticeSession`, but it stores the result in a local named `updateManager`. That one value has several jobs. It produces `uiStateFlow`, which is null when there is no session. It is handed to `ReaderBottomBar` and `ReaderContent`. It is checked with `changedInstance` before a `SessionAction` is remembered for the progress header. The view model adds to the confusion with `updateManagerHolder`, a getter that just returns `sessionFlow`. `CameraTask` uses that getter both to look up and cancel an existing session and to store a new one before `start()`. So the same object goes by two names, and the old one tells the reader nothing.

I will rename the local in the screen to `practiceSession` wherever it appears, delete the `updateManagerHolder` getter, and point `CameraTask` directly at `input.sessionFlow`. I also need to correct the doc comment on `sessionHolder`: it lists a "hifz session" among `CameraTask`'s names, but the session now comes from `sessionFlow`. The other option is to keep the alias and only rename the local. That would still leave two ways into one flow, and future code would go on using the misleading one.

Behaviour should not change. The null path must still give a null `uiStateFlow`. The remembered-value key must still be the same session instance, so `SessionAction` is rebuilt only when the session itself changes. The local `managerChanged` keeps its old name, which is purely cosmetic. Before removing the getter I should search the project for any other uses of `updateManagerHolder`, because a missed caller will stop compiling. A test should show that starting playback stores the session in `sessionFlow` and that the reader then reports its progress. It should also show that calling it again on a started session cancels it instead of replacing it.